BluetoothHelper's accessor names no longer say what they hand out. `getObjectListener()` returns the activity host, which reports the top activity and whether the app is in the background. `getAdapterController()` returns the phone ringer. This misleads every caller. The accessors and the ringer interface should be named for what they are, with no change in behaviour.

In this helper, `appInBackground()` reads the top activity and the background flag through `BluetoothHelper.getInstance().getObjectListener()`. That object is an `ActivityHost`, as `DeviceInfoUtils` already types it. The name "object listener" suggests a callback about SF objects, not a view of the app's foreground state. Likewise, `getAdapterController()` returns a `ConnectionController` whose only job, as callers use it, is to ring, stop, and report whether it is ringing and the ringing id. I'm renaming the accessors to `getActivityHost()` and `getPhoneRinger()`, and the interface to `PhoneRinger`. I'm not keeping deprecated aliases, because that would leave two names in circulation.

Here the edit is only the two calls. The keyguard check and the null, finishing and destroyed handling stay as they are. Every other caller has to move too, probably a few more than I've listed. That includes `RingingPhoneDialog`, `DeviceInfoUtils`, `BleDevice`, `MainActivity`, `MyFcmService` and the tests, which should keep passing unchanged apart from the names.